The service-order model and several sibling models are written against single-letter names from the MVP framework: a base class `a_2`, a constructor parameter of type `f`, a repository field `a` with a method `a(...)`, and a teardown override called `a()`. These names are unreadable and break whenever the framework's public API is used as documented. I want the models to use the framework's documented model base class, repository manager interface, service lookup and destroy hook, with the same requests and cleanup as now. Then the code compiles against the normal library and new developers can follow it.

`ServiceOrderModel` extends `a_2` and takes an `f` in its constructor, which it passes to `super`. Each request goes through `a.a(ServiceApi.class)` or `a.a(ApiService.class)`. `a` is probably the inherited repository manager, and `a(Class)` probably returns the Retrofit service for that class. It is unclear what the letters mean, and that is the real problem. The teardown override is also named `a()`. It calls `super.a()` and then nulls `gson` and `application`. Nothing in the class says which framework contract these names satisfy. It only works if the library on the classpath exposes exactly those letters.

I am moving the class onto the framework's readable API. It will extend `BaseModel`, accept an `IRepositoryManager`, and call `mRepositoryManager.obtainRetrofitService(...)` wherever it now calls `a.a(...)`. The teardown becomes `onDestroy()` with `super.onDestroy()`. I could add a local wrapper or alias that maps the old names onto the new ones. That would keep two vocabularies alive and hide the real contract. A direct rename is smaller and matches what the framework documents.

The request bodies must stay exactly as they are. The bespeak post passes order fields positionally after the user id and password, and the comment there warns that reordering them changes what each slot carries. So I touch only the receiver of each call, never the argument lists. `getServiceDescriptions` still sends only the category id. The photo upload still builds text parts with `RequestBody.create(null, ...)` and reads `user` without a check. This refactor leaves that behaviour alone. The null-user handling is a separate question that still deserves its own look. The override must keep calling the super destroy before nulling fields, so the base class still releases its repository reference.

The same migration has to land in `AppModel`, `OrderModel`, `ServiceBrandModel` and every other model on `a_2`. The Dagger modules or constructors that build these models probably declare the `f` type as well, so those need updating too. Any presenter that calls `a()` on a model must switch to `onDestroy()`. I still need to check the build dependency, to confirm that `com.jess.arms.integration` and `com.jess.arms.mvp` resolve. A useful test builds `ServiceOrderModel` with a mocked `IRepositoryManager` returning a mocked `ServiceApi`. It then checks that `obtainRetrofitService` is called with the right class and that `request` gets the module, controller and action strings plus the fields in the current order. It should also check that `onDestroy()` reaches the base class and clears `gson` and `application`.